In StringBundle's line-parsing loop, the local that holds each line of the bundle source is named `theByte`, which is misleading because it holds a line of text. Rename it so the parsing loop reads clearly and is easier to maintain, leaving behaviour unchanged.

Right now the loader splits `source` on "\n". The first piece is either everything before the first newline or the whole source when there is none. That piece is trimmed to begin at its first quote, using `Math.max(0, indexOf("\""))` so a line with no quote is kept whole, and then passed to `parseLine`. Each later piece between newlines goes through the same local before `parseLine`. A comment after the loop says the text after the last newline is parsed too. The name `theByte` suggests a single byte, so anyone reading the loop has to work out that it is a line of text.

I'll rename it to `line` in every place it appears, including the first-line trim and the loop. The index arithmetic stays exactly as it is, and so does the first-quote cut that drops any leading bytes before the key. This goes with similar renames in LanguageSettings, where `store` becomes `bundle` and the `value`/`property` temporaries get meaningful names, and with the removal of redundant casts there and in BookMarkList. No behaviour changes. Existing tests of bundle parsing should still pass. The cases worth pinning are a source without any newline, leading bytes before the first quote, and a final line with no trailing newline.